The scene-created screen and the shortcut screen's label resolve their text through the shared `stringResource` helper. These strings should instead come straight from the context the composition runs in, so the text matches what that context provides (for example its locale). The wake-up and regular scene messages must stay correct.

Right now `SceneCreatedFragment` reads `isWakeUpScene` from its arguments. A null bundle or a missing key both count as false. It then picks one of two string ids and passes it to `stringResource(composerImpl, …)`. I don't know exactly how that helper resolves resources. Going through it probably puts an extra layer between the composition and the context the text should come from.

The most direct fix is to read `LocalContext` from the composer with `consume` and call `getString` on it with the same id. That ties the lookup to whatever context is provided at that point in the tree. The selection logic, the ids and the replace-group handling for the click action stay exactly as they are.

The shortcut screen's `new_connections_text` label uses the same helper. It gets the same treatment so the two screens resolve strings the same way.

Other `stringResource` calls in these files still need a look before I decide whether the import can go. A test should check three cases on the scene-created screen: the flag set to true, set to false, and absent, each showing the matching message. It should also check that the shortcut label appears whenever `hasScenes` is true.